The SharedHttpHeaderModule factories in com.cyneria.shared.di, including the one for the device-info brand header generator, still depend on the provision and supply helper packages. Their create method accepts a ProviderSource. The rest of the DI setup is moving to Dagger's runtime, so these factories should build against dagger.internal types and accept a standard javax.inject.Provider. The aim is that the generated wiring needs no second provider abstraction. Behaviour must not change: results are still typed as EncodedStringHeaderGenerator and still null-checked.

Today the brand-header factory imports Factory, NullChecks, Provider and ProviderBinder from provision, and ProviderSource from supply. Its create overload takes a ProviderSource<DeviceInfo> and adapts it with ProviderBinder.bind before calling the constructor. The static provideDeviceInfoBrandHeaderGenerator wraps SharedHttpHeaderModule.INSTANCE's result in NullChecks.checkNotNull. The need is simply that these helper packages are being dropped in favour of Dagger's runtime. The Dagger counterparts map one to one: Factory and Provider from dagger.internal, Preconditions.checkNotNull for the null guard, and Providers.asDaggerProvider to adapt an incoming javax.inject.Provider. I can therefore swap the imports and the two call sites without touching the class shape. I am not introducing a local adapter, because that would just recreate the helper layer.

The brand, model, OS name, carrier and manufacturer factories, plus the client time-zone one, all share this pattern, so they have to change together. Other files in the package probably need the same treatment, and that still needs a look. The second create overload further down uses the Provider type, so it should pick up dagger.internal.Provider through the new import, but I should confirm it compiles. Callers that pass a ProviderSource have to move to javax.inject.Provider. A test should check that create with a javax.inject.Provider yields a factory whose get() returns the module's generator, and that a null module result still throws from the static method.